The screens still hold their view camera as the opaque d.b.a.d.i type, and they unproject touches through a d.b.a.e.y vector. This means cryptic calls like camera.a(false, w, h), camera.f and camera.a(touchPoint), which hide what the code actually does. We want the game menu screen, settings screen, main menu and warning dialog to use the standard libGDX orthographic camera and 3D vector, with readable method and field names. Rendering and touch handling must behave exactly as before. Readable code makes future layout and input work far less error-prone.

Today GameMenuScreen keeps a public field camera of type d.b.a.d.i. During setup it constructs it and calls camera.a(false, assets.designWidth, assets.designHeight). Judging by the arguments, that sets up an unflipped orthographic view over the design dimensions. Each frame drawBatch.setProjectionMatrix(camera.f) runs before drawing the table and board. The popup and the menu overlay rendered from this class do the same with popup.camera.f and screen.camera.f. The touch callback a(int, int, int, int) builds a d.b.a.e.y, fills it with a(screenX, screenY, 0) and passes it to camera.a(...), which is an unproject into layout space. The callback then returns false.

The problem is readability, not behaviour. The names give no hint of their role. The same overloaded name a means both setToOrtho and unproject on the same camera, and f is really the combined projection-view matrix. Other screens also reach into camera.a_5.a and camera.a_5.b, which are the position x and y. Those two are fields, and renaming calls here does not remove them. The clean fix is to type the field as com.badlogic.gdx.graphics.OrthographicCamera and to use Vector3 from com.badlogic.gdx.math. The calls then read setToOrtho, combined, unproject, set and position. I am not adding a wrapper or adapter around the old type, because that would keep two vocabularies alive for the same thing.

This can't be done in one file. The popup's camera and the menu screen's camera are read by field from this class, so their types have to match once I write .combined. I will change the same way in the settings screen (which also has a ScoreListener), in MenuScreen and in WarningDialog. WarningDialog's constructor takes the camera as a parameter, so its signature changes to OrthographicCamera. Whoever constructs it probably passes GameMenuScreen's camera, and that call site needs checking. The popup class that owns popup.camera is one of the other files that still needs a look. Any remaining d.b.a.d.i imports should go, as should the import of d.b.a.e.y. In one file, y is both the vector class name and a parameter name, and it is cleaner to drop that clash.

There are a few edge cases to watch. The drop-in only works if the old type really is the same class at runtime, with identical semantics. In particular, unproject must use the full screen viewport and flip y the same way as before. GameMenuScreen's touch handler computes the point and discards it, and I'm keeping that as it is; this is a rename only. The sprite positions derived from position.x and position.y in the menu and settings screens must come out the same. With setToOrtho, position is the centre of the design area, which is what the old offset math already assumed.

What stays untouched is the clear colour, blending calls, batch begin and draw order, and the tween manager update. Only the projection source and the touch conversion change identifiers.

A test should pin down a few things. After setup, the camera's combined matrix should equal the one setToOrtho gives over the design width and height. Unprojecting a known screen corner should land on the expected layout coordinate, with y flipped. The touch-area hits in the settings screen, the main menu and WarningDialog should still fire for taps on the same screen pixels as before. A quick visual check that the background, title and logo sit where they did would also catch any mix-up of position with another field.